The about screen no longer lines up with the code it depends on. The Bluetooth printer helper is now used through plain properties for its adapter and its paired-device list, not through setter and getter calls. Fragment factories are also being made consistent across screens. The about screen has to build again against both without behaving differently. Enabling Bluetooth should still list paired printers, and an empty list should still leave only the placeholder when no adapter or device list is available.

Right now AboutFragment hands the adapter to BluetoothPrinter through setMBluetoothAdapter and reads paired devices through getPairedDevices(). This happens in two places. One is the enable-Bluetooth result handler. The other is the button action that runs when the adapter is already on. BluetoothPrinter is probably used through Kotlin properties now, mBluetoothAdapter and pairedDevices, so those calls need to become a property assignment and a property read. The logic stays the same. In the result handler, a null adapter or a null device list still gives emptyList(). In the button path, a null device list is still replaced by an empty list before onListBluetooth is called. The comment that names getPairedDevices needs updating too.

The companion object currently exposes startInstance as a property getter that builds a new AboutFragment. I'm turning it into getStartInstance(), a function that also returns a fresh instance each time. That matches how PreAcertoFragment is being called elsewhere. It isn't a uniform rule: ResumoFragment goes the other way, to a startInstance property, so each fragment's call sites have to match that fragment's own form. Whatever navigation code opens AboutFragment through startInstance still needs a look, and it must switch to the function call, or the build breaks.

A test should cover both Bluetooth paths. With a mocked adapter that is already enabled, the spinner should be filled from pairedDevices. When pairedDevices is null, the list should be empty and only the placeholder should remain. The factory should return a new AboutFragment on each call.